Error messages across the app are looked up by raw numeric codes such as 403 or 422 scattered through fragments and activities. Nobody can tell which code means what without checking the lookup table, and a typo silently picks the wrong message. Call sites should use named error codes instead.

In RecDetailFragment, two places pass bare integers to MessageUtil.getErrorMessage. One is the playback error dialog under title_event_playback_err, which uses 403. The other is onError from the video player, which uses 422. The numbers carry no meaning at the call site. Other classes do the same thing with codes like 203, 801 and 901, which is why I'm moving every caller over together rather than fixing this file alone.

MessageUtil should own named constants. For this fragment I'll use ERR_EVENT_GET_EVENT_INFO in place of 403 and ERR_EVENT_EXOPLAYER_ERROR in place of 422. The names describe the failure, and callers stop needing to know the numbering. Each constant has to keep the old integer value so the shown text doesn't change, and I still need to confirm those values in MessageUtil. A test should check that each constant maps to the same message the old literal produced.